When a user picks a filter on the movies screen, the handler should reload the discover-movies list for that filter and bring the chosen item in the filter bar into view. Today both steps go through calls that probably do not do this, so selecting a filter may leave the list or the bar out of step.

For a filter entry, the handler reads the action from the fourth element of the filter URI's path split on "/", which is the third path segment because the leading slash leaves an empty first element. It turns on the fragment's loading state, then passes "/$filterAction", filterFilter and two empty strings to viewModel.updateFilter. At the end it calls cinemaFilterView.m0(position). The name m0 is unclear. What the handler wants there is to scroll the filter bar to the tapped position, so I will call smoothScrollToPosition, which says that directly. On the data side, the view model's operation for loading discover movies is probably fetchDiscoverMoviesData. I will call it with the same four arguments and keep re-adding the leading slash that the split drops.

The scroll call stays outside the branch. It still runs on the nearby path even when the context was null and nothing was loaded, as the comment says. The setLoading(true) call and the analytics properties stay as they are. A test should check three things: a filter selection calls fetchDiscoverMoviesData with the slash-prefixed action and the filter value, loading is turned on first, and smoothScrollToPosition gets the selected position on both paths. I should also look at whether other callers still use updateFilter.